On a salon's details screen, the Wi-Fi answer is written into the child-care field. This overwrites the "espaço criança" line, so users never see whether a salon caters to children, and the Wi-Fi info has no proper place. Each should show in its own field.

In TabMaisDetalhes, the branch that reads progress[13] writes "Wifi: sim/não/não informado" into txtAtendeCrianca. That is the same view the earlier child-care branch fills, so the child-care value is overwritten every time. The branch looks copy-pasted. The fix is to give Wi-Fi its own view: add a txtWifi field, bind it to R.id.infoTxtWifi next to the other infoTxt* lookups, and point all three progress[13] branches at it. I could drop the Wi-Fi line instead of adding a view, but the data is already fetched and is worth showing. The layout probably needs an infoTxtWifi view added, and that still needs a check.

In SaloesTest, after the address assertion, I'll assert that infoTxtAtendeCrianca reads espaco_crianca + ": " + btn_sim and that infoTxtWifi reads "Wifi: " + btn_sim for the fixture salon. Those checks catch the overwrite coming back, provided the fixture sets both flags to "1".